The entity-use listener still builds its wrapper from `WrapperPlayUseEntity` and keeps an `AAC` import it does not need. It should use the project's shared use-entity wrapper, like the other anticheat packet listeners. That way the old wrapper is no longer referenced and the listener keeps compiling as that type is phased out.

Right now `EntityUseListener` checks whether the packet type is `PacketType.Play.Client.USE_ENTITY`. It then wraps `event.getPacket()` in a `WrapperPlayUseEntity` and reads `getAction()` to decide between the attack map and the other-use map. The file also imports `me.dradalia.aac.AAC`, which this listener does not appear to use. The sibling listeners in `me.dradalia.anticheat` (`PacketCheckListener2`, `UseEntityListener`, `PacketGuard`, `DecoyManager`) are moving to `UseEntityPacket` at the same time, so this listener has to follow or it keeps depending on the old wrapper.

I'm changing only the wrapper's construction and dropping the `AAC` import. The type check stays on ProtocolLib's `USE_ENTITY` constant rather than `UseEntityPacket.TYPE`; both should name the same packet, so the branch behaves the same. `getAction()` and the comparison against `EnumWrappers.EntityUseAction.ATTACK` are unchanged, so the attack/use counting is untouched. Before dropping the `AAC` import I still need to confirm nothing else in the file uses `AAC`. A test should check that attack packets still land in the attack map and interact packets in the other map.